Across the app, API-level checks compare Build.VERSION.SDK_INT against a bare literal 11. A reader has to know that 11 is Honeycomb, and nothing ties the scattered checks together. The checks should use the framework's named version code, so the intent reads at a glance and searches find every one. Behaviour should stay exactly as it is now.

In FormPageLayoutDescriptor, getPlugin builds FormPageLayout when SDK_INT is at least 11 and FormPageLayoutV4 otherwise. getPluginClass repeats the same test, and the comment says the two must agree. The literal works, but it carries no meaning, and the same magic number appears in many descriptors, in the record decoder, in the application class and in a view's @TargetApi. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparisons and the >= bound do not change.

I considered adding a local constant or a shared helper, but the framework constant is already the standard name and needs no new code. Both methods in this file must change together, because a mismatch would report a class that differs from the built instance. The descriptor that tests with < instead of >= keeps its direction. I would probably still grep the project for any remaining literal checks. Because behaviour is unchanged, a test only needs to confirm that getPlugin's instance class equals getPluginClass on both sides of level 11.